The welcome screen parses the left menu and top header responses through `json.AppContext`, an unclear helper whose `fromJson` mirrors Gson's signature. This happens both for the cached copies read from the local store and for fresh responses from the network. The rest of the app is moving to the plain Gson library for JSON parsing. This screen should do the same, so that its parsing matches the other screens and keeps building against the same dependency. The menu and header data handed to `App` should come out exactly as before.

Right now `WelcomeActivity` builds a new `AppContext` from the `json` package and calls `fromJson(String, Data.class)` on it in four places. Two of them are on the cached path, where `dbManager.fetch` returns the stored `WS_LEFT_MENU` and `WS_TOP_HEADER` strings, keyed with an `_EN` or `_HI` suffix depending on the current language. The other two are in the response branches for those same two service methods, which parse the fresh response and then write it back through `dbManager.insert`. The results go to `App.getInstance().setConfigsResponse` and `setTopHeaderData`.

What is wrong is the dependency itself. `json.AppContext` is an unclear class name, and other screens such as `TvScheduleActivity` are switching from a similar `AppContext` to `com.google.gson.Gson`. Keeping one screen on the old helper leaves an odd import the build still relies on.

I'll replace the import with `com.google.gson.Gson` and construct `new Gson()` at each of the four call sites, keeping the same `fromJson(String, Class)` arguments. A shared Gson instance would be a small improvement, but constructing one per call matches what the other screens do, and these calls run only at startup. The storage keys, the base-URL handling in the `WS_TOP_HEADER` branch, and the call order (`getTopHeader()` after the left menu) all stay as they are.

One edge case to check: on the cached path, `dbManager.fetch` may return null or an empty string, and Gson's `fromJson` returns null for that. Whether `AppContext` behaved the same way still needs a look, because `App` would then receive a null `Data`. I also need to confirm that the `Data` bean's field names map correctly under Gson's default naming. Tests should cover two things. First, a stored left-menu JSON string loads into `App` with the same menu entries as before. Second, a live `WS_TOP_HEADER` response still sets the base URL and header data and is stored under the language-suffixed key.